The config's "." cache entry and the empty-list fallback resolve to a field called `tempDir`, but that field holds the CacheArchive folder under the work directory, not a temporary directory. The name and comments should say what the folder is, so nobody treats cache data as disposable.

When OptionsHandler reads the cache list, it replaces every "." entry with `app.tempDir`. An empty list still produces a single entry pointing there, so `cacheDirs` is never empty once the key is present. That field is assigned `new File(workDir, "CacheArchive" + separator)` at startup. It is really the default cache folder, and the German comment ("temporäre Verzeichnis") and the English one repeat the wrong idea. The behaviour is right and only the naming misleads, so I am renaming the field to `defaultCacheDir` and rewording the comments rather than changing which folder is used. Inventing a real temp directory would be wrong, because cached archives are meant to persist.

Every reader of the field has to follow the rename. That covers SurfSetConfig's "." handling and empty-list fallback, ArchiveExtractStep's null-profile default and extraction target, InstallLocationPage's null-list fallback and canonicalisation fallback, and the startup assignment. While I am there, the host's `enabled` flag only records whether the file system is case-sensitive, so it gets a name that says that. Other references probably exist and still need a search. A test should confirm that "." and an empty list both resolve to workDir/CacheArchive, and that duplicate "." entries collapse to one.